When bookmarks are reloaded from storage, the list of bookmark ids is cleared and refilled while only the storage lock is held. Other code that reads or changes bookmarks under its own lock can then see a half-built list or race with the rebuild. The reload should be atomic with respect to those users.

Today the method splits the stored string into items and, while holding storageLock, clears bookmarkIds and parses each item with Long.parseLong, skipping entries that fail, then returns true. Code that works on bookmarkIds probably synchronizes on bookmarksLock rather than storageLock, so the clear and refill can interleave with a read or an add and lose entries or throw on concurrent modification. I am wrapping the clear, the loop and the return inside bookmarksLock, nested within storageLock. Dropping storageLock is not an option, because the storage access still needs it.

The nesting order matters. I need to check every other place that takes both locks and confirm it also takes storageLock first and bookmarksLock second, or this could deadlock. The parse-failure handling and the return value stay as they are. A test should reload ids while another thread adds or reads bookmarks, and should check that no partial list is seen, no exception is thrown and the final contents are correct.